On devices running Android 12 and newer, the keyboard app's notifications, alarms and internal broadcasts can fail once the app targets that platform level. Every pending intent is currently created without saying whether it may be modified later, and the platform rejects that. This affects the install prompt, the foreground-service option, news and ad notifications, the scheduled event alarm, the delayed theme-file cleanup and the SDK launch path. These pending intents should be created with an explicit mutability choice, and their behaviour on older and newer devices should stay the same. Otherwise users lose working notifications and scheduled tasks.

Each `PendingIntent.getActivity` and `getBroadcast` call in the notification helper passes only `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT`. The same is true elsewhere: `KeyboardSdkApi` uses `FLAG_UPDATE_CURRENT` for request code 123, `SettingActivity` schedules its event alarm with flags of 0, and `RemoveThemeFileService` uses `FLAG_ONE_SHOT`. None of them states mutability. From API 31, a target at that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creation throws. So every one of these paths is probably a crash waiting for the target SDK bump.

I have to decide for each intent whether anyone fills it in after creation. The option broadcasts keyed by `NOTI_FG_ID` and `NOTI_ID` and the `lineNewsData` broadcast all put their extras on the intent before wrapping it, and the install intent to `InstallActivityV2` carries none. The landing-URL activities and the Dable logo link work the same way, and so do the item button, the alarm and the theme-removal broadcast. The SDK path calls `ps.send()` with no fill-in intent. Nothing here relies on a later sender adding extras, so `FLAG_IMMUTABLE` fits every case. `FLAG_MUTABLE` is only needed for things like RemoteInput replies or collection templates set with `setPendingIntentTemplate`. I still need to check the rest of the project for those before assuming none exist. The RemoteViews here use `setOnClickPendingIntent` on single views, and those do not need mutability.

I am OR-ing the flag into the existing value instead of writing a version-gated helper. The existing flags already sit inline at each call, and one extra bit per call keeps the code consistent with that. `FLAG_IMMUTABLE` dates from API 23. I should confirm the minimum SDK. If it is lower, I should also confirm that older platforms ignore the unknown bit, which they probably do, and only add a guard if they do not.

Combining it with the existing flags should not change their meaning. `FLAG_UPDATE_CURRENT` still swaps in new extras at creation time, as the `KeyboardSdkApi` comment relies on for request code 123. Immutability only blocks changes by the sender at send time. `FLAG_CANCEL_CURRENT` and `FLAG_ONE_SHOT` work the same way. The landing and logo intents still share `NOTI_INFO_ID`, and their comment about the later call replacing the earlier one when the intents match stays true. The alarm in `SettingActivity` gains only the immutability bit and keeps no update semantics, as before. `RemoveThemeFileService` still sets a unique action each time so its intents are never treated as the same PendingIntent.

Beyond this helper, the SDK launcher, the settings alarm and the theme cleanup service need the same treatment. I should also search the whole project, including the `getService` and `getForegroundService` variants, for any remaining creation calls without a mutability flag. Lint's unspecified-immutability check would catch stragglers.

A test should run on an API 31 or newer device with the raised target. It should show that each path creates its PendingIntent without throwing. Tapping the install notification should open `InstallActivityV2`. The option broadcasts should reach `NotificationBroadcastReceiver` with `package_name` and, for news, `lineNewsData` intact. The ad icon, title and logo should each open their own URL. The event alarm should fire, and the theme file should be removed about ten seconds later. The same flows should be checked once on the oldest supported version to confirm nothing changed there.